The screen's own dispatch-event and process-exception procedures reject valid calls. A tap routed through dispatchEvent as (component, name, event, args) is refused, and so is an error handed to process-exception. Events and runtime errors need to reach their handlers and alert again.

In the frame's match1, selector 12 accepts its single argument only if it is an instance of New. In match4, selector 13 wants New, then Component, then String, then String. Those checks don't fit how the procedures are called. Process-exception receives a Throwable. dispatchEvent receives the component, its name as a String, the event name as a String, and the event arguments as an Object[]. Because of that, every legitimate call fails the match and returns one of the negative codes. The same wrong pattern sits in the Share, Registration, Rule and order frames, so I'm fixing all of them the same way.

I'll correct the type checks to Throwable for selector 12 and Component, String, String, Object[] for selector 13. I won't loosen them to accept Object, because a wrong argument should still get its positional error code. The tests should drive both procedures directly. A dispatched Click should start the expected intent, or return FALSE when no handler exists. Passing an exception should show a "Runtime Error" alert with its message.